Every lookup through findViewById in the app's activities (the main AppActivity, LoginActivity and SignupActivity) still carries an explicit cast to the view type, such as (Button), (EditText), (AdView) or (LinearLayout). These casts are redundant and clutter the view-binding code, and they are likely flagged as warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In AppActivity, onCreate binds contentScreen, loadingScreen, loginBtn and signupBtn through findViewById, each with a cast to LinearLayout, RelativeLayout or Button. The ad setup does the same for the AdView banner and the NativeExpressAdView adViewExpress3. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant noise that the IDE flags. LoginActivity and SignupActivity have the same pattern for usernameInput, passwordInput and their buttons, so I'll clean those up together rather than leave the codebase half-converted.

The approach is simply to drop each cast and let inference match the declared type of the field or local. This only works if the compile SDK and the ActivityBase superclass expose the generic signature. I still need to confirm that ActivityBase doesn't override findViewById with a View return type, because that would break compilation. The change doesn't affect runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The comments about keyword lists and field ordering stay as they are. There's no logic to test, so a successful build is the real check, plus a quick launch of each activity to confirm views bind and ads load.